StyleSwipeViewModel still imports Provider, launchSupervisor and refresh from the bare di and util packages. Those helpers are being moved under the app namespace, alongside app.logging and app.util. The view model must point at the new locations so that it keeps compiling.

Right now StyleSwipeViewModel pulls Provider from di and launchSupervisor and refresh from util. It already takes Logger from app.logging and CoroutineValueAnimator from app.util, so the file mixes old and new package roots. Provider now lives in app.di as an open class that wraps a javax.inject.Provider and hands out its value on each get(). Other view models are switching to app.di.Provider and app.logging.Logger the same way. Once the old packages are gone, this file stops compiling. The fix is only the import lines: app.di.Provider, app.util.launchSupervisor and app.util.refresh. Call sites stay as they are.

I am assuming launchSupervisor and refresh actually exist in app.util with the same signatures. That still needs a check, as do any remaining references to the old packages elsewhere. No behavior changes, so a successful build of the module is the test that matters. The existing StyleSwipeViewModel tests should still pass unchanged.